When a player right-clicks a spawner with a spawn egg the plugin cannot map to an entity type, the egg is still used up and the spawner is given an unknown type. The egg should stay in the player's hand instead.

Right now the listener checks permission and then takes one egg from the player's hand right away. It either sets the hand to air or lowers the amount by one. Only after that does it work out the EntityType. On version 1130 and below it uses its own branch. On newer versions it uses EntityType.fromName on the part of the material name before strings[3]. fromName can return null for a name it does not know. In that case the egg is already gone and data.setEntityType gets null.

I'll move the removal of the egg to after the type is resolved, and return early when entityType is null. Checking first and only then taking the egg is simpler than taking it and handing it back on failure. The null check covers both version branches. A test should pin two cases. An unmapped egg leaves the hand and the spawner unchanged. A valid egg still takes exactly one egg and sets the type, and a stack of one leaves the hand empty.